In the niche group picker, the header "Selected Niche Group in <group> (N)" sometimes shows the wrong count after tapping tags. It should always equal the number of tags currently selected under that parent group, so users can trust what they have chosen.

Right now onTagClick reads the header text, takes whatever lies between the last "(" and the last ")", and parses it as an integer. It then adds 1 if the tapped position is in the TagFlowLayout's selected list and subtracts 1 if it is not. This derives the count from displayed text rather than from the real selection, so any mismatch carries forward. If the initial header count and the pre-selected tags ever disagree, or if a tap leaves the selection set unchanged (for example, a max-select limit), the increment or decrement drifts away from reality. It is also fragile: the parse throws if the parentheses are missing, and it silently depends on the exact header format.

The header appears to start from the joined sub groups, and the tags start selected to match. By the time onTagClick runs, the tapped tag's selection has already been toggled. So the simplest correct value is getSelectedList().size() on the parent TagFlowLayout. That needs no parsing and no delta arithmetic. The setText format and the log line stay unchanged.

A test should check three things. Tapping to select and deselect across several tags keeps the header count equal to the selected-list size. Starting with pre-selected joined groups shows the right count after the first tap. A header whose text lacks parentheses no longer breaks the handler.